The customer detail screen still imports an HTTP client, a logger and a loading dialog from loose top-level packages (net, util) that sit outside the application's own package. The other activities are moving to the shared networking, logging and loading-dialog helpers under the com.solravik.newpms namespace. This screen should use those same helpers, so that all activities log, send token-carrying requests and show the loading spinner the same way. It should also build against the consolidated utility code rather than the old standalone classes.

Right now CustDetailActivity pulls in HttpClient from net, and AppLog and LoadingDialog from util. It logs startup and responses with AppLog.info and failures with AppLog.error. Its request method builds a URL for logging with HttpClient.buildUrl, fetches with HttpClient.request(this, url, params), and maps any exception to the string "hosterror". showLoading lazily creates a LoadingDialog with the solravik_loading_dialog layout and the FullHeightDialog style. Sibling activities such as CustSendmsgActivity, DetailMsgActivity and LockRoomActivity are being moved onto com.solravik.newpms.http.HttpManager and the util classes LogUtil and SolravikLoadingDialog. This file would then be the odd one out, still tied to the old standalone classes.

The fix is a direct one-to-one swap. AppLog.info becomes LogUtil.d, and AppLog.error becomes LogUtil.e. HttpClient.buildUrl becomes HttpManager.GetFullUrl, and HttpClient.request becomes HttpManager.postRequestToken. LoadingDialog becomes SolravikLoadingDialog, and both the field type and the constructor call change. I keep the same layout and style arguments, the "hosterror" fallback, the log tags and the response handling that checks for code "0" and calls fillDetails. That way behaviour on this screen stays as close as possible, and only the backing helpers differ. I considered thin wrappers that keep the old names, but that would preserve the split the other screens are removing.

One thing I'm unsure of: postRequestToken probably attaches a login token and sends a POST. That may differ from what HttpClient.request did, so I should confirm the customer/getInfoCustomerByName endpoint accepts it. The param key "tephone" looks odd, but it is unchanged. To verify, open the detail screen with a guest name and phone and check that details load and the spinner appears and dismisses. Also simulate a network failure and check that the "hosterror" path still triggers.